Several classes, including GlideUriLoader, take their dependency providers as a project-specific Provider3 type rather than the standard javax.inject Provider interface. Providers from the injection framework therefore cannot be passed in directly. All those constructor parameters and fields should accept the standard Provider.

GlideUriLoader keeps the application context and an executor, and it receives four providers for session, cache, network and flags, all typed as Provider3. It keeps flagsProvider as a field. The same Provider3 type appears in many other holders and consumers, such as ComponentGraph2, OfflineRegistry, SourceSelector and WatchEndpointCommand. Any caller holding a plain javax.inject.Provider would have to wrap or adapt it before calling these classes. Since every use I know of only calls get(), the simplest fix is to type the parameters and fields as javax.inject.Provider directly, rather than add adapters or keep Provider3 as an extra layer.

In this file I import javax.inject.Provider and retype the constructor parameters and flagsProvider. Nothing else in the class changes. The same retyping has to happen in every class that stores or passes these providers. I still need to check whether Provider3 declares anything beyond get(), and whether any class implements it, before I can delete it. A compile of the whole module is the main check. A test should confirm that GlideUriLoader can be built with standard Providers and still creates glideInstance only once.